The renderers in the box package no longer build against the current LayerShader. The helpers they call to compile the mask-blend and color-filter programs, and to issue the quad draw, have been renamed or removed, and each class uses its own draw helper. FilterRenderer2 needs to build again and draw its quad the same way as its sibling renderers. Filter behaviour and output must stay unchanged.

Right now FilterRenderer2 gets its special-case programs from LayerShader.vf1() for LanSongMaskBlendFilter and TLAPIXMaskBlendFilter, and from LayerShader.vf2() for ColorFilterShader. It draws the quad through LayerShader.b(vertexCount), between the filter's onDrawArraysPre and onDrawArraysAfter hooks. The vf1 and vf2 entry points now go by vxo1 and vxo2. The other renderers (FilterRenderer, MaskBlendRenderer, LayerDrawer and the YUV drawers) are moving to one explicit call, LSGLES.lansoGL16(GL_TRIANGLE_STRIP, 0, count). So I point the two program lookups at the new names and swap the draw for the same strip call, which means importing LSGLES. Writing the primitive mode and the first vertex out at each call site keeps every renderer reading the same way. The alternative is a small wrapper kept in LayerShader, but that just repeats the ambiguity I'm trying to remove. I'm also moving the texture-unit selection before each bindTexture to a different GlCompat helper. I still need to check that this helper really makes GL_TEXTURE0 the active unit, both for the FBO texture setup and for the per-draw bind.

For the edge cases, the pre/after hooks keep the same null check on filter. The fallback path that compiles getFragmentShader stays as it is. Any remaining callers of vf1, vf2 or b elsewhere probably need the same change. A test should render a known texture through a plain filter, a mask-blend filter and a ColorFilterShader into the FBO. It should check that the output matches the previous output exactly, that four strip vertices cover the full quad, and that sampling still reads from unit 0.